The song-row favorite button behaves differently from screen to screen. The artist list and top charts start a download when downloads are enabled and working. The top-list screen, search results and folder lists only ever toggle favorites. The button should behave the same everywhere, so users are not surprised by one screen.

In NewTopListActivity, onFavoriteClick calls DBHelper.saveToFavorite or DBHelper.deleteFromFavorite depending on isFavorite, and never checks SuperSp.isDownloadEnable or isDownloadWork. NewArtistListActivity and TopListFragment each carry their own copy of the download branch. That branch checks the storage permission, then either launches DownloadStartAct or only requests the permission. Those copies have already drifted in comment wording and structure. Adding a third copy here would make things worse, so I'm moving the whole decision into one static helper in the dialog package. It takes an Activity, isFavorite and the MusicBean. Activities pass themselves and fragments pass requireActivity().

This screen's DBHelper import becomes unused, so it goes. SearchVideo and FolderListFragment get the same one-line call. I should still check for other onFavoriteClick implementations. Tests should pin down three cases. With both flags on and permission granted, a download starts and favorites stay unchanged. With permission missing, only a permission request happens. With either flag off, isFavorite is saved or deleted.